After a world is loaded, asking whether a spirit-vein region is barren can wrongly answer "no" until something else happens to load the vein data. The barren-land check should always reflect the current server's saved severed-vein regions, so that dead lands behave correctly right after startup.

Today deadLand only looks at the static DEAD set and ignores its server argument. According to its doc comment, that set is filled on close and on load of the saved data. So if nothing has fetched the SpiritVeins saved data yet in this server session, DEAD is still empty and every region reads as living. That is probably what happens on a fresh start or a world switch, until some other code path calls get.

The simplest fix is to call get(server) inside deadLand before reading DEAD. Fetching the saved data triggers the load that fills the static copy, and the lookup stays lock-free on the concurrent set. I'll also correct the comment, since deadLand no longer answers without fetching. I'm keeping the static set rather than reading deadLands off the instance, so other callers that rely on DEAD keep working. A test should create a world with a barren region, restart or reload it, and check that deadLand returns true right away with no other access to the saved data first.